TextStyleMerger has leftover local variables that copy TextUnits.TYPES but are never read: one in the static initializer and two inside merge. An import exists only to serve them. They are clutter that makes the merge logic harder to follow and can trigger unused-variable warnings. Remove this dead code and leave the behavior of merge exactly as it is.

In the static block, and twice in merge (once in the early-return branch and once before the per-field fallback), the code assigns TextUnits.TYPES to a TextUnitType[] local. None of those locals, types or unitTypes, is used afterwards. The early return still depends on the weight test and the spacing mask check with 1095216660480L. The fallback still computes spacing2 and the other fields from marker. With the locals gone, nothing in the class refers to TextUnitType, so its import from androidx.compose.ui.unit can go as well. UNSET_INT and DEFAULT_UNIT keep their assignments.

One point needs care. Reading TextUnits.TYPES could have a side effect, because it forces TextUnits to initialize. The static block still reads TextUnits.DEFAULT_UNIT right away, so TextUnits is still initialized at the same point and dropping those reads changes nothing observable. I am keeping this a pure cleanup with no changes to the logic. A test should check that merge still returns the same marker instance when every argument is unset or matches. It should also check that a call setting only the style copies every other field from marker.